The keyboard-hidden watch set up on a view outlives that view. Once the view leaves its window, for example when a screen's views are built again, its listener stays on the root view. It keeps firing the old callback and holds the discarded view. The watch should stop when its view is detached and work again if the view is re-attached.

Right now observeKeyboardHidden registers a lambda with addOnGlobalLayoutListener on activityRootView's ViewTreeObserver and never removes it. That observer belongs to the root, not to the view that asked. So every time a screen creates a fresh view and calls this again, another listener piles up. Each old one keeps calling checkKeyboardState and the stale onKeyboardHidden, and keeps the dead view reachable. The fix is to hold the listener in a named OnGlobalLayoutListener so it can be removed, and to tie its lifetime to the calling view with an OnAttachStateChangeListener. I prefer that to handing back a handle for callers to dispose, because every existing caller would have to change and it would be easy to forget.

I still register the listener right away, so behaviour on a view that is already attached stays as it is. On attach I remove it before adding it again, so the first attach doesn't register it twice. On detach I remove it. The screenHeight ref is shared across re-attaches, so the last height seen carries over. A Robolectric test should add an EditText with the watch to the activity's content view, then remove it and dispatch a global layout on the decor view's observer. It should check that the callback runs zero times.